The supervisor screen tests in the Android app each pass the test's stub backend into the seeding helpers and call a connectivity switch through the seeding class. That class also builds its own clients and holds list-reading and offline helpers, which fits badly with a class meant only to seed complaints. The seeding helpers should take no arguments and use the shared test base's clients. Going offline should be a plain call every test class can reach. The tests should read less cluttered, and each concern should live in one place.

Right now SupervisorTestData does more than seed data. It builds CivilComplainService and ItComplainService clients from an EndpointsStubServer. It switches connectivity off through the ConnectivityManager shadow, and it reads RecyclerView rows. Every detail test calls seedCivil(backend) or seedIt(backend), and the offline tests then call SupervisorTestData.goOffline(). The tests already extend AppTestBase, which owns backend, so passing it back out to a static helper is redundant. Building clients and toggling connectivity are general test plumbing, not supervisor data.

My plan is to move client creation and goOffline into AppTestBase as static helpers. The list-row readers become texts and tapRow there too. SupervisorTestData keeps only SUPERVISOR, seedCivil() and seedIt(), and each seeder gets its client from AppTestBase.civil() or AppTestBase.it(). That means AppTestBase must reach the current backend statically, which it probably does through a static field set per test; I still need to check that. In this detail test class I only change the seedCivil calls to take no argument and call goOffline() directly. The qualified SupervisorTestData.goOffline() call has to go, since the inherited method takes over. The IT detail test and the civil list test need the same edits, and the list tests swap rows/list for texts/tapRow.

The behaviour under test stays the same. The seeded complaints are still the ones each seeder's comment lists: 1 and 2 NEW and 3 ASSIGNED, to civil1 for civil and to it1 for IT. The offline test still expects the "Data Connection not available" toast and an empty description. The failing-request test still stops backend after seeding. If AppTestBase.civil() resolved a stale backend, seeding would go to the wrong server and these assertions would catch it.